The fragments are full of casts on findViewById results, such as (TabLayout), (FloatingActionButton) and (RecyclerViewEmptySupport). The lint and IDE tooling now flags these as redundant. They clutter the view setup code and hide real warnings. I want the results screen and the other fragments to look up their views without these needless casts, with no change in behaviour.

In RaceResultsFragment's view setup, the tab layout, the floating action button and the results recycler view are each looked up with findViewById and then cast to the field or local type. With the current AndroidX toolchain, findViewById is generic and infers its return type from the assignment target, so each cast is redundant. I can drop the cast and keep the declared types on tabLayout, floatingActionButton and recyclerView. The lookups, the visibility handling and the setEmptyView call stay exactly as they are.

The same cleanup applies in SettingsFragment, ExportFragment, SportsFragment, StatsFragment and probably elsewhere. There is one edge case: where the cast result is used in an expression rather than assigned, as in ((TabLayout) ...findViewById(...)).setVisibility(...), inference has no target type. That is fine because setVisibility lives on View, so the plain View call works. Once those casts are gone, the TabLayout import in those files becomes unused and should go. No new tests are needed beyond compiling and checking that the screens still show or hide the tabs and the FAB correctly.